The playable ad scene view has several user-facing faults. Muting and then unmuting does not bring back the previous volume. If the ad is closed while muted, the device stays silent afterwards. The leaving-scene action, such as a close request, fires even when the scene has not changed, because the start scene is reported again on every poll. Gesture areas can lose their touches to scrolling ancestors. The bottom-left mute button has the wrong margins. Local end-scene HTML may fail to load, and an end scene with no drawn items can crash. Scene images are never recycled. The view should also compile against the renamed resource helper and listener interfaces.

Today toggleMute only copies savedVolume back into currentVolume on unmute. Nothing stores the volume at the moment of muting, so unmuting can restore a stale or zero level. I will capture savedVolume from currentVolume right before zeroing it. I also want release to hand the volume back if the ad is the reason the stream is silent. A boolean set from currentVolume == 0 at the end of toggleMute records that cleanly. Tying the restore to that flag means a user who muted the device before the ad opened is not unmuted on exit. On release I set STREAM_MUSIC back to savedVolume only when the flag is set.

switchScene runs the action of the scene being left, using currentScene.sceneType, before applying the new scene. The player reports the start scene on every poll, so the -2 case calls onCloseRequested even though nothing is changing. The simplest guard is at the switch itself. When either scene is null or both share an index, I switch on 0 instead of the scene type, and that should match no action. I need to confirm that no case in that switch handles 0. I prefer this to filtering in onSceneChanged, because switchScene is the single place that knows about leaving actions.

The touch interception request currently sits in the gesture setup and is sent to iconView.getParent() once. That is the wrong moment: a ViewGroup resets the disallow flag when a new gesture starts, so a one-off request made during setup does not stop ancestors from intercepting later touches. The request belongs in TouchGestureListener on ACTION_DOWN, using v.getParent(). That lets me drop the call here along with the ViewParent import. The callback methods are now onGestureEnd and checkGesture, and the PlayerListener methods are onSceneChanged and onPlaybackEnded. ScenePlayer and the other callers are being renamed alongside, so I only follow those names here. The same goes for Helper.getResId becoming AdResourceHelper.getResourceId, the PlayableLog package move, and the audio model fields source and loops.

For recycling, addDrawnModels will keep weak references in bitmapRefs to the bitmaps of ImageViews backed by a BitmapDrawable. For that, addDrawnView has to return the view it creates, and I need to check its current signature. Banner bitmaps are deliberately left out because they outlive scene changes. I also need to confirm that recycleBitmaps clears the list and skips references that are already cleared.

Three smaller fixes. In the non-ALIGN branch the mute button is aligned to the parent's left and bottom, yet its margins go to top and right; they should be left and bottom. addHtmlView iterates endScene.drawnList without checking it, so it needs a null guard. The end-scene WebView loads a file URL, and on newer platforms file access is off by default, so I enable it on that view's settings before loadUrl.

Tests should cover the following. Muting and then unmuting returns the original volume. Releasing while muted by the ad restores it, and releasing otherwise leaves the volume alone. Repeated onSceneChanged calls with the start scene's index do not trigger onCloseRequested, while a real change away from a -2 scene still does. A gesture area inside a scrolling parent keeps its whole touch sequence. An end scene with a null drawnList does not crash.